The client that talks to our account server (sign-in, password reset codes, account deletion, group sync) goes by the unclear name `kd` and sits in an advertising library's internal package. The account forms and sync code should use a clearly named client that lives with the sync code. Account code would then be readable, with nothing tied to an ads package.

ProtocolSaveAction takes the account client as a `kd` in its private constructor and in both public constructors. The first public constructor saves a password and name (kind 0) or a reset code and new password (kind 1), and calls onDone afterwards. The second asks for a reset code and passes kind 2 with no onDone. Nothing about that dispatch needs to change. Only the parameter and field types move to `sync.AccountClient`, and the ads import goes. I am renaming the class outright rather than keeping a typealias to the old name. An alias would leave every caller still tied to the ads package, which is exactly what I want gone.

The type has to change everywhere in one step, because these constructors only compile if the callers pass the same type. That means the submit function in app.core and SyncManager.request, which use the static `call`, plus the cast in RentalAction and the construction in AccountSection and MessageSection. SyncManager is already in `sync`, so it only drops its import. A test should check that each constructor still produces the right kind and that the static `call` takes the same config, token, action and key/value arguments as before.